List adapters in SelectCouponVM and other view models are built with hard-coded integer binding-variable IDs such as 107 and 222. These silently break whenever the generated binding ID table shifts. Each adapter should refer to its layout variables by name, so item bindings keep working across builds.

Right now initAdapter creates couponAdapter as a Resource with the literals 107 and 222 as the item and position variable IDs for listitem_mine_coupon. Those numbers only mean anything relative to the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber it, and then the item is bound to the wrong variable, or to none, with no compile error. The fix is to import com.quanonix.ticket.BR and pass BR.couponVo and BR.itemPosition. Then the compiler checks that the names exist and the values track the generated table.

The same literal pattern appears in MineCouponVM, FilmListVM, ACouponAddVM, BuyLevelVM, PhotoAlbumActivity and others. I'll convert all of them so none keeps a stale ID. The click-listener key 315 is a different kind of number and I'm leaving it alone here. A test should inflate a coupon list item and check that the OnlineCouponVo and its position reach the layout's variables.